When the commission search screen shows the keyboard after its half-second delay, the timer thread behind that delay is never released. Each call leaves one behind. After the single toggle, the timer should shut itself down so threads do not pile up.

Right now delayShowKeyboad builds an anonymous ShadowTimer and schedules one TimerTask that calls toggleKeyboard after 500 ms. I'm assuming ShadowTimer acts like java.util.Timer. If so, its background thread stays alive after the one task finishes, because nothing ever calls cancel on it. Since the timer is anonymous, nothing keeps a reference that could cancel it later either. Every time this method runs, one more idle timer thread is probably left behind.

The fix is to hold the timer in a final local and call timer.cancel() inside run, right after toggleKeyboard. Calling cancel from inside a running task is allowed, and it stops the thread once that task returns. I could keep the timer in a field and cancel it in onDestroy, but that is more state for a one-shot job. It would also keep the thread alive until the screen goes away. The delay and the toggle itself do not change. One thing a test should check is that the timer thread ends after toggleKeyboard has run. Another is that several calls in a row still toggle once each.